VideoCartoonResultFragment no longer compiles against BaseResultFragment and RecommendAdapter, which now expose the video flag and the recommend click listener as plain properties. The fragment has to build again without any change in behaviour.

The fragment sets the video flag through setVideo(true) before calling super.onViewCreated, and it registers the recommend click handler with setClickItemListener. Both calls are setter-style. BaseResultFragment probably declares isVideo as a Kotlin var now, and RecommendAdapter probably has a public var clickItemListener with no separate setter function. From Kotlin, the JVM setter names behind such properties cannot be called directly, so these calls no longer resolve. I'll switch to property assignment: isVideo = true and recommendAdapter.clickItemListener = the object. I won't add setter functions back to those classes, because a public var plus a same-named setter would clash on the JVM.

Order matters. isVideo must still be assigned before super.onViewCreated so the base class sees it during its own view setup. The existing comment says this, and the call stays in that spot. The listener body stays as it is. Other fragments calling these members need the same treatment. What I need to confirm is that the module compiles and that tapping a recommend item still fires the recommend_click tracking and navigation.